CaptureSessionCompat wraps the camera capture session in an opaque m_2 type and reads its raw field `a` directly. Callers can't tell what the wrapper is or use it with the real CameraX compat APIs. It should wrap the session in the androidx camera2 compat session type instead.

Right now the constructor builds `new m_2(cameraCaptureSession)` and stores it in the final `implementation` field. getCameraCaptureSession then returns `implementation.a`, reaching into a field whose meaning is unclear. Both the field's type and that access tie the class to an unclear helper rather than a documented API. I'm switching `implementation` to CameraCaptureSessionCompat and building it with the factory toCameraCaptureSessionCompat. Unwrapping goes through toCameraCaptureSession(). I'm using the factory instead of calling a constructor directly because that is the library's intended entry point, and it probably picks the right API-level implementation.

The field is public final, so any code that reads `implementation` and expects m_2 has to be checked and moved to the new type. The class Javadoc still says "m_2" and needs rewording. Related callback code elsewhere is being moved to named types too, such as TakePictureRequest. A test should construct the wrapper from a session and check that getCameraCaptureSession returns that same instance.